Characters outside the Basic Multilingual Plane, such as emoji, come out wrong when the HTML-escaping routines in StringUtils turn them into numeric character references. Each half of the surrogate pair becomes its own reference, which browsers and parsers do not read as the intended character. Each such character should produce a single reference carrying its real code point, in both the ASCII-only escape path and the range-based escape.

Right now both escaping loops walk the string one char at a time. When the ASCII flag bAscii is set and a char is above 127, or in the other method when the char falls between nFrom and nTo, they write "&#" followed by (int) c and ';'. For a supplementary character, c is a lone high or low surrogate, so the output is two references to surrogate values. Those are not valid character references. The fix is to read s.codePointAt(i), write that value, and advance i by Character.charCount(nCode) - 1 so the loop's own i++ skips the low surrogate. Using codePointAt keeps the char-based loop and the other cases as they are, which is less churn than rewriting the loops around code points. codePointAt also returns a lone surrogate unchanged, and charCount is then 1, so malformed input still produces one reference per char.

In the range method the check still runs against the high surrogate char. Whether a pair gets escaped therefore depends on nFrom and nTo covering the surrogate block, and I'll look at how callers choose that range. Tests should check that an emoji yields one reference with its code point and that the text after it is kept intact. They should also check that plain BMP characters above 127 keep their current output and that an unpaired surrogate still produces one reference.